GLImageViewReinforce guards against drawing recycled or null bitmaps, but its type checks refer to in-app wrapper classes, AnimatedImage and TransformedBitmapDrawable. The drawables the image loader actually produces are Glide's GIF and bitmap drawables, and those are what should be guarded. The view should recognize them directly, so that a broken GIF frame or a recycled Glide bitmap is caught and skipped instead of being drawn.

Today the draw guard has three branches. A plain BitmapDrawable is checked for a null or recycled bitmap. An AnimatedImage has its current frame taken via AnimUtils.getCurrentFrame, falling back to the first frame when there is none. A TransformedBitmapDrawable has its bitmap checked the same way. The log messages already say "GifDrawable toDraw" and "GlideBitmapDrawable bitmap", which suggests the intended targets are Glide's com.bumptech.glide.load.resource.gif.GifDrawable and com.bumptech.glide.load.resource.bitmap.GlideBitmapDrawable. I am matching the instanceof checks and casts to those types and keeping the null and recycled checks and the messages as they are. EggGifView is undergoing the same kind of change on the Fresco side, moving to BaseControllerListener, ImageInfo and AnimatedDrawable2, so this is part of a broader cleanup toward the real library types.

Branch order matters, and I still need to check it. If GlideBitmapDrawable or GifDrawable extended BitmapDrawable, the first branch would catch it, but I believe both extend a Glide base drawable and not BitmapDrawable, so the new branches are reachable. AnimUtils.getCurrentFrame then has to accept a GifDrawable; I need to confirm its signature, and it probably changes alongside this. Other users of AnimatedImage and TransformedBitmapDrawable also still need a look. A test should pin down three cases. A GifDrawable with a recycled current frame causes an early return. A GlideBitmapDrawable with a recycled bitmap does the same. Valid instances of both still draw.